The content-capture autofill helper still relies on an opaque wrapper type, G.e_2, whose field is named i. That makes the code hard to read and review. Readers should be able to see that it wraps an AutofillId without needing to trace the type, and the behavior on API 29+ and below must stay exactly as it is.

On SDK 29 and above, the method casts the session to ContentCaptureSession and wraps the view's autofill id via G.e_2.of(ComposeHelpers2.getAutofillId(view)). It null-checks the wrapper with Objects.requireNonNull, then passes the wrapper's field i, cast to AutofillId, together with virtualId into ContentCaptureApi29.newAutofillId. Below 29 it returns null. The wrapper's role is clear from use, but its name and its field i say nothing about it. So I'm moving to a descriptively named adapter, adapters.AutofillIdCompatAdapter, with its field named autofillId. Other call sites, such as the map-entry construction that uses H.a_2, are getting the same treatment.

This is purely a rename. The SDK guard, the requireNonNull NullPointerException path and the cast must not change. I still need to check that every other user of G.e_2 and its field i is updated, probably across several files. A test should cover both branches: null below API 29, and on API 29+ a call through newAutofillId with the same id and virtualId as before.